Dismissing a dialog screen is currently done by calling its alert-showing method with a null alert cast to `Alert`. That idiom is repeated throughout the home menu, the page loader and elsewhere. It reads as "show an alert" when the intent is "close this dialog", so it is easy to misread or get wrong. I want dialogs to be closed through an explicit, self-describing call. Every place that now closes a dialog this way should keep exactly the same behaviour, including the points where dialog text is read before the dialog goes away.

Right now every dialog in `HomeMenu` is dismissed with `showAlert( (Alert) null)`. That covers the main menu, the pages list, settings, the pin dialogs, terms, about, the address dialog, the page-name dialog and the confirm dialog. The cast is probably there because `showAlert` has more than one overload and a bare null would be ambiguous. Passing "no alert" is what makes the `DialogScreen` step aside. The pattern works, but a reader has to know that convention to see that the line closes the dialog. The cast is noise repeated at every site. `PageLoader` does the same thing in two places: after the pending-url form and when tearing down its menu.

I'm adding a `hide()` method to `DialogScreen` and switching every call site to it. The method should do exactly what the null-alert call does today. I considered keeping the null call and adding comments, or adding a private helper inside `HomeMenu`. A comment doesn't remove the cast or the ambiguity. A `HomeMenu` helper wouldn't cover `PageLoader` or any other class that owns a `DialogScreen`. Putting the operation on the dialog itself is the only option that serves all callers. `showAlert` stays for the cases where a real alert is being shown.

Ordering has to be preserved exactly. In the favorites branch the code reads `pages.getItemText(0)` into `selected` before dismissing, and a comment says so. The address dialog, `pinDialog`, and the pin loop in the settings flow all read text or the returned command before dismissing too. Switching to `hide()` must not move any of those reads after the dismissal. In the settings path that opens an address, both `settings` and `menu` are dismissed in that order, after `openPage`. For the exit item and the back command on a single-page stack, `menu` is dismissed before `AppContext.exit()`. In the page-name flow, `pageNameDialog` is dismissed before the pending `errorAlert` is shown through `AppContext.showMessage`, so the message isn't covered by the closing dialog. All of these sequences stay as they are, with only the dismissal call renamed.

`PageLoader` gets the same treatment. Its menu teardown already guards on `menu != null` before dismissing, so `hide()` doesn't need to handle a missing screen. It is worth checking whether `hide()` tolerates being called on a dialog that is already off screen, since the old null-alert call was presumably harmless in that case. While touching `PageLoader`, the error path that showed a message via `AppContext.showAlert` moves to `AppContext.showMessage`, matching what `HomeMenu` already uses. Inside `DialogScreen` I'm tidying related pieces: the `alertType` field becomes `level`, and the raw numeric text-box constraints and list type are replaced with the named `TextField` and `List` constants. No values change in that tidy-up.

Other callers of `showAlert((Alert) null)` in files I'm not touching still need a look, so the idiom doesn't survive in a few places and leave two ways to do the same thing. I'll search the project for the cast pattern before finishing.

For tests, the key point is equivalence. After `showAlertAndWait` returns, calling `hide()` should leave the display in the same state the null-alert call did. Text read from an item before `hide()` should match what was entered. Two cases deserve specific checks: hiding two stacked dialogs in sequence, as in the settings and menu path, and a message shown right after a hide, as in the page-name error case. In both, the message must end up visible rather than being dismissed along with the dialog.